The new "My Fans" page needs to show fans' avatars as circles, and some of those avatars have to appear blurred rather than clear. The shared image loader can only do rounded corners today, not circular or blurred avatars. Add that capability so feature screens can request it.

Right now ImageLoaderManager only offers rounded-corner helpers, such as displayImageForCircleTopLeftRight, which applies CenterCrop plus GranularRoundedCorners. Nothing crops to a circle or blurs an image. I want one entry point that takes a blur flag, so callers don't have to pick between two methods. When blur is false it applies just Glide's CircleCrop. When it is true it chains a blur transformation before CircleCrop. The blur has to run first, because blurring after the crop would smear the transparent corners into the edge of the circle. The blur itself lives in a separate BitmapTransformation with stable equals, hashCode and a disk-cache key, so Glide's cache keeps blurred and clear versions of the same URL apart.

Beyond this file, the fans page probably has to call the new method with its own condition for when to blur. A test should check that the two states differ. The blurred avatar should come out visibly smoothed, the unblurred one should keep its sharp pixels, and both should be clipped to a circle.